The presenters for login, registration, user info, feedback, help info, version checks and password actions all get their API client from a singleton named `ApiClient2`. That name says nothing about what the client does. Its role should be clear wherever it is used, so readers can find account-related calls quickly.

Right now LoginPresenter calls `ApiClient2.getInstance().login(phone, password)` and subscribes with an `HttpSubscriber<User>`. Its sibling presenters do the same for about-us content, user info, version checks, registration, help info, feedback, password updates, validate codes and reset-password requests. The "2" in the name hints that there is another client, but it does not say what this one is for. Every call it serves is account- or user-center related, so I am renaming the class to `AccountApiClient`. I am not adding a wrapper or an alias, because either one would keep the vague name around.

This is a pure rename. The method names, arguments, subscriber types and callbacks stay as they are. Each presenter needs its import and its `getInstance()` call updated. The Javadoc in BindCardPresenter and CommonActionPresenter names the old class and needs updating too. The class file itself and any other callers still need a look, since a missed reference breaks the build. The main test is that everything compiles. Existing presenter tests, if there are any, should still pass unchanged.